The generated view-binding classes, ExploreBinding among them, still call androidx's ViewBindings helper directly for every child-view lookup, while the rest of the project is meant to go through its own shared lookup routine. That leaves the bindings tied to a helper we want them to stop referencing, and lookup behaviour split between two places. All binding classes should resolve their child views through the project's common lookup instead, with no change in what they find, what they cast, or which error they raise when a view is missing or has the wrong type.

ExploreBinding's bind method walks eleven IDs inside the labelled missingId block: banner, collapsingLayout, expandLayout, the four filterSelection views, iconPanel, searchBar, viewLayout and viewPager4. For each one it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so that the code after the label can report which id was missing. The structure is sound. The only thing I want to change is which helper performs the lookup.

The need comes from consistency across the bindings. SearchTabBinding2, PrizeDetailBinding, ScoreProfileBinding and further binding classes make the same direct call, so all of them move together. The shared routine is kotlin.collections.A_2.l, which takes the same (rootView, id) pair and returns a View or null. Its name doesn't say much, and I can't tell from it what it does. So before switching, I need to read it and confirm three things. It returns null for an absent id rather than throwing. It searches the same subtree. It hands back the view itself, so the cast keeps working. If it threw on a miss, every break missingId path would become dead code and the missing-view message would never appear.

I considered inlining rootView.findViewById(id) at each site instead, since that is what the code seems to reach for. I reject it because it probably isn't equivalent. As I understand findChildViewById, it looks through rootView's children rather than matching rootView itself, so a plain findViewById could return the root when an id collides. Keeping one helper with the same contract is smaller and easier to audit. I'm therefore changing only the call expression and leaving the casts, the null checks, the order of lookups and the id assignments exactly as they are.

Shared ids are the edge case to watch. collapsingLayout, iconPanel, searchBar and viewLayout also appear in SearchTabBinding2, where searchBar is cast to CustomSearchBar2 rather than CustomSearchBar3. banner also appears in PrizeDetailBinding, and ExploreBinding's viewPager4 corresponds to SearchTabBinding2's viewPager. A view of the wrong class must still fail at the cast with ClassCastException, not be swallowed by the helper. A genuinely absent view must still reach the missing-id report. I also need to search the whole project for any remaining findChildViewById call sites so no binding is left on the old helper, and check that the helper's parameter types accept a View and an int without boxing or overload surprises.

A test should inflate or construct a tree containing all eleven ExploreBinding ids with the right types and assert that bind fills every field with those exact instances. It should remove one id at a time, say filterSelection3 or viewPager4, and assert that the missing-view error names that id. It should put a view of the wrong class under searchBar and expect ClassCastException. A fourth case should give the root itself one of the ids and check that it is not returned in place of a child. Similar checks on one of the other bindings would confirm the switch is uniform.